In the enum option update of EnumExServiceImpl, the list of dictionary detail ids to remove is named `deleteFieldIds`. It holds no field ids, so the name misleads readers. Rename it so it says what it holds, with no change in behavior. This fits the similar cleanup in the application env lookup.

The code gathers the ids of incoming enumOptionVos that already have an id into modifyIds. It keeps the dictDetailIds that are not among them. If that list is non-empty, it passes them to dictDetailMapper.deleteBatchIds. The list is called deleteFieldIds. It holds dictionary detail ids, not field ids, so "Field" is probably left over from copied code. A reader could go looking for a field table that this code never touches. I'll name it deleteIds. That stays short and matches its use as the argument to deleteBatchIds. It also lines up with the envIds rename in getEnvs, where appEnvs really held env ids.

This is a rename of a local variable only. The filter, the isEmpty guard that skips deleteBatchIds for an empty list, and the insert/update loop over enumOptionVos all stay as they are. No callers or signatures are affected. A test needs nothing new. Existing coverage should still show that ids left out of the submitted options get deleted, and that no delete call is made when every id is kept.